The cache-release safeguards in the cube query engine and table reader act at the wrong time. They should free caches when the JVM is running short of free memory. Today they fire when little memory is in use and stay idle under real pressure. Under load this means avoidable out-of-memory failures, and caches are thrown away needlessly when the system is idle. Each check should compare its threshold against available memory, as the log message already claims.

Each memory guard compares `IndexUtils.getUsedMemoryMB()` against a small constant. `releaseIfOverThreshold` releases all caches and the `GroupManager` when used memory is `<= memoryThreshold` (128). The `createNewObject` in `getOrCreateGroup` does the same when used memory is under 64. In `CubeTableReader`, the table-wide release triggers under 64, and the `valueCache`-only drop triggers under 128. The thresholds only make sense as free-memory headroom. The log line "可用内存" (available memory) already labels the printed value that way, but it prints used memory. So the metric is wrong, not the thresholds. I could flip the comparisons to "used at or above N", but a 64 or 128 MB ceiling on used memory would fire almost constantly. Instead I switch every check to `IndexUtils.getAvailableMemoryMB()`. I still need to confirm that helper exists and returns free headroom (max heap minus used), or add it. Comparisons and thresholds stay exactly as they are, including `<=` versus `<`.

The comments and Javadoc that name the old metric change too. I should also grep for other callers of `getUsedMemoryMB` that have the same mistake. A test should stub the memory reading. Low available memory must trigger each release, and low used memory with plenty free must not. The boundary at exactly 128 must release in `releaseIfOverThreshold` and not in the reader's `< 128` check.